Three Robolectric tests (tickets, screenshot, blog) each repeat the same steps to expand the HUD's social button and tap one of its sub-buttons. Any change to how that menu opens means editing every copy. Tests need one shared, reusable way to open a social sub-button by its position.

Today TicketTest, ScreenshotTest and BlogTest each fetch the social ExpandButton from StandardHud.getInstance().getSocialButton(). Each then clicks its last child to expand it, runs one GameHost.run(1, null) step, and clicks getSubButtons().get(n), with n being 1, 4 and 3 respectively. BlogTest already wraps this in a private tapBlog, but the logic lives in three places and each file imports ExpandButton and StandardHud only for this. GameHost already holds the shared test helpers such as run and texts, so a static helper there taking the index fits better than a base class or a copy per test.

The helper should stop right after the sub-button click, leaving the following run step to each caller, because callers differ in what they do next. BlogTest waits up to 20 steps after its first tap, and the other calls run 1. ScreenshotTest reads CityPages.count() after expanding the menu and before tapping the sub-button. Moving that read ahead of the helper call is probably harmless, since the expand step is unlikely to load a city page, but its page assertions should confirm this. The three tests passing unchanged is the check.